The coroutine that toggles the "shown" flag is written against a panel abstraction (PanelState, PanelMotion, a hand-built PanelAnimation pushed through the panel's mutex), but what the caller actually drives is a Lottie animation and its composition. It should work on the Lottie animatable and a nullable composition state instead. The behaviour should stay the same: jump straight to fully shown or hidden normally, and play the animation once when a pending show is consumed. Expressed this way the code matches its real callers and is far easier to read and maintain.

Right now runSetFlag casts its stored arguments to PanelState, two MutableState<Boolean> values and State<PanelMotion>. If the flag already equals shown, it calls animateToPage with 1 or 0. Otherwise it updates shown. Hiding clears pending and goes to 0. Showing without pending goes to 1. Showing with pending clears the flag and then does a lot of inline work: it reads currentIndex, expanded and offset, fails through StateChecks.fail if pendingTarget is already set, and otherwise mutates the panel's mutex with a PanelAnimation in ApplyMode.Immediately.

None of those panel types match what callers hand in. They pass a LottieAnimatable and a State<LottieComposition?>, and what they want is simple. Snapping progress to 0 or 1 is what animateToPage stands for. The pending path is really one play of the composition using the animatable's default iteration, speed and clip settings, with immediate cancellation of whatever is running.

So I will type the public constructor and the casts as LottieAnimatable and State<LottieComposition?>. The three non-pending branches become snapTo(composition, progress). The whole pending block becomes a single panel.animate(value) call. I could copy the index, offset and pendingTarget checks and the mutex mutation into Lottie terms, but that would duplicate what LottieAnimatableImpl.animate already does inside its own mutex, and it depends on internals I have no reason to touch. Calling the library entry point keeps its defaults and its cancellation behaviour in one place. That also lets me drop the MutatePriority import and the StateChecks.fail early return from this path.

Some edge cases need care. The composition can be null before it loads, and snapTo and animate both accept that, so I am not adding a guard. Pending must still be cleared before animate suspends, and hiding must still reset it so the next show snaps instead of playing. Callers of the public constructor probably need updating to pass the animatable and composition state, and that still needs a look. A test should check four things: no-op flag changes snap to 0 or 1 without touching pending; hiding snaps to 0 and clears pending; a pending show plays once and clears pending; and a second show after that snaps to 1.